The data-binding classes and popup code look up view ids through R.ViewId, which is not the Android resource class for ids. They should use the standard R.id references, so that the view-id tables and findViewById calls resolve correctly and the project builds.

Right now WidgetEnergyProgressViewBindingImpl's static block fills sViewsWithIds with R.ViewId.progressTitle, progressValue, progressValueUnit and progressBar at slots 1 to 4, with slot 0 left for the root. Android generates view ids under the nested class R.id, so these references probably don't resolve. The same R.ViewId pattern appears in the other binding Impl classes and in CommonPopupWindow's bindViews and onClick. I'm not adding an alias class or some other indirection. The fix is to switch every reference to R.id and keep the id names and slot numbers exactly as they are, because each constructor casts bindings[n] by those indices.

The work is a mechanical rename across every affected file, comments included, and then a search for any leftover R.ViewId. A test should inflate each binding and check that every field is non-null and of the expected view type. For the popup, it should check that clicking the cancel view reports false.